On the dealer's house listing, choosing a category such as 别墅 or 住宅 under "类别" in the More menu does not change the results. The filter is silently ignored. The list should show only houses of the chosen type, so users can narrow a dealer's listings.

When the More menu's search button is pressed, RenZhengDetailActivity builds its request from the floor (lc), room, community (xq), price and mediation codes. The type the user picks under 类别 is held in typeId but never sent. The server therefore returns the same rows whatever type is chosen. The fix is to send typeId as class3, next to the other filter parameters. That matches how the house category is probably keyed on the server. It is less work than filtering rows on the client, which would also be wrong once results are paged. When no type is chosen, typeId is probably empty, and I still need to check that the server treats an empty class3 as "no filter".

I'm extending the existing CategoryListTest flow, which already narrows by 两室. Next, it reopens the More menu on rt_4 and picks 别墅. It then waits for the adapter to hold a single item, probably a header or empty-state row rather than a listing. It then reopens the menu and picks 住宅, and expects the full set of rows again. That pins down that the type really reaches the query and that changing the choice replaces the previous one.